The appointment introduction screen, like other fragments across the app, resolves its view models and their constructor arguments through in-house wrapper helpers. Those helpers are scattered across several util packages under different names and duplicate what Koin already offers. Fragments should resolve view models and parameters with Koin's standard Android API, so one convention applies everywhere and the wrappers can eventually go.

Right now IntroductionFragment builds its IntroductionViewModel lazily with LazyThreadSafetyMode.NONE through ViewModelResolver.resolve. Inside the parameter lambda it fetches the parent CreateAppointmentViewModel through FragmentViewModelResolver.resolve and wraps it with ParametersHolderFactory.create. These are thin indirections over Koin. Other fragments use resolvers with the same names from different packages and different method names (resolve versus getViewModel, create versus parametersOf), so the pattern is inconsistent. I'm switching to Koin's getViewModel fragment extension and parametersOf. I keep the lazy NONE delegate, the null qualifier and the explicit class argument so the call shape stays close to the old one.

I'm making the same swap in QuestionFragment and the other fragments, using named() in place of the qualifier factories. One thing I need to check is scope. FragmentViewModelResolver was a separate helper from ViewModelResolver, so I should confirm that the plain getViewModel for CreateAppointmentViewModel still gives the shared parent instance and doesn't create a fragment-local one. A test should show that IntroductionViewModel receives the same CreateAppointmentViewModel instance the parent holds.